The camera and gallery plugin relies on bare magic numbers in two places. The permission check's default result is -1, and the video capture intent's screen orientation extra is 1. Readers have to guess what these values mean, and it is easy to get them wrong later. They should be replaced with named Android constants that clearly mean "permission denied" and "portrait orientation", with no change in behavior.

Right now, CheckPermission sets code to -1 before it branches on content ("Camera", "Photo", and so on). If nothing matches, the caller gets -1, which is the value Android uses for a denied permission. Separately, the video branch of the capture intent puts 1 into MediaStore.EXTRA_SCREEN_ORIENTATION, and 1 means portrait. Both values are correct, but neither explains itself. Anyone reading the code has to know Android's internal numbering to see that an unknown content string counts as denied, or that recording is forced into portrait.

I'll use PackageManager.PERMISSION_DENIED for the default and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the extra. That means importing android.content.pm.ActivityInfo, since PackageManager is already imported. I'm choosing the platform constants over defining local ones because they are the actual source of these values, and checkSelfPermission already returns from that same set. The numeric results stay identical, so the Unity caller probably needs no changes. It's still worth checking whether the C# side compares against -1. A test should confirm that an unrecognized content string still returns the denied value.